The image preview adapter no longer fits the project's adapter base. Its imports point at app.base packages, its holder extends BaseItemHolder, and it binds through bind() with ImageLoader calls named q and k1. It needs to line up with the com.veltaren.phone base and image packages so that swiping through preview images keeps compiling and working.

Today ImagePreviewAdapter imports BaseListAdapter from app.base and ImageLoader from app.image. Its ImagePreviewViewHolder extends BaseItemHolder and overrides bind(int position). That method loads getItem(position) into the PhotoView through ImageLoader.with(getContext()).q(...).k1(...). What q and k1 mean is unclear. Other adapters in the project are moving to com.veltaren.phone.base.BaseListAdapter, whose holder is ViewHolder with an onBindView(int) hook, and to com.veltaren.phone.image.ImageLoader with load/into. I'll switch the imports to those packages, have the holder extend ViewHolder, rename the override to onBindView, and call load(...).into(photoView).

Some sibling adapters reach for the fully qualified BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. Here the inner ViewHolder of BaseListAdapter should resolve directly, which matches how ControllerSubAdapter and NoticeAdapter handle it. The holder still casts the item view to PhotoView, so the layout root must stay a PhotoView. A quick check should confirm that the preview pages bind and display each URL. Other adapters still on the old packages need the same pass.